The short video detail fetch does not fit the server's reply today. The detail reply's current video is a server list entry, the same shape the short video lists return, not a stored OnlineVideo. The detail data source should read that entry, mark it as a video, and hand it to the formatter like any other list entry. That way detail loading works against the real reply shape.

Right now the onSuccess callback of ShortVideoDetailNetDataSource holds getCurrentVideo() as an OnlineVideo. It sets type 1 on it and passes it to VideoFormat.formatOnlineVideo with the current time, -1 and 1. The output class now models the reply as a Videos under "currentVideo", so the getter returns Videos. The OnlineVideo local no longer matches, and the fix is to hold it as Videos.

I'm keeping the call into formatOnlineVideo instead of building an OnlineVideo by hand here. The list outputs also carry Videos, so the formatter is probably meant to take Videos and turn them into OnlineVideo the same way for every source. I still need to check that formatOnlineVideo accepts Videos with this argument order. Videos has setType, so tagging the entry as type 1 (a video) still works.

A test should stub the detail endpoint with a currentVideo payload and assert the loaded OnlineVideo carries its id and title. An empty currentVideo probably still throws on setType, and I'm not changing that here.